The synchronous pay-base-info call sometimes hangs indefinitely or returns before the request has actually finished. If the network result arrives before the caller starts waiting, the completion signal is lost. The call should reliably return exactly once the request completes, however quickly the response comes back.

Right now getPayBaseInfo starts the RmsPayApi request, then enters synchronized(payLock) and calls payLock.wait() once. signalDone grabs the same lock and calls notify(). Nothing remembers that notify already happened, so if the observable completes, possibly synchronously or on a fast thread, before the caller reaches wait(), the notify goes nowhere and the caller blocks forever. A single unconditional wait() is also exposed to spurious wakeups, which would return early with baseInfoResp still unset.

I'll add a payDone flag guarded by payLock. It gets reset under the lock before the request is issued, set to true inside signalDone before notify, and the wait becomes a loop on !payDone. That's the standard condition-variable pattern and needs no new concurrency classes; a CountDownLatch would also work but would mean reworking the lock the class already uses. The InterruptedException handling stays as it is. A test should complete the request synchronously, before the wait starts, and confirm that the call still returns.